Watching an ad for a sell-out speed-up currently grants no acceleration: nothing records the seconds the ad earns or how many ads the player has watched. Both should be stored persistently next to the sell-out dates, so the reward is applied and the ad count can be read back.

The sell-out controller keeps its state in the shared preferences from GameEngineController.getShared(), for example the "SellOutDateStart" value that isTimeToEnd() compares with System.currentTimeMillis(). Nothing there stores acceleration from ads, so a watched ad has nowhere to go. I plan to use the same preferences with two keys. "AccelerationTimeLeft" is a long holding the seconds granted. "AccelerationCount" is an int counting the ads watched. A small SellOutInfo view reads the count back for callers. I want one method, addTimeLeft(seconds), that adds the seconds and bumps the count in a single editor, so the two values cannot drift apart.

Both keys default to 0 when missing, so a first ad gives count 1 and the time equals its seconds. I use apply(), which writes asynchronously. Reading immediately through getShared() should still see the new values, but that is worth checking. Callers in the ad flow, and whatever uses the time left to shorten the sell-out, still need a look. A test should pin down that repeated calls add up the seconds and increase the count by exactly one per call.